FileUtils exposes the same file operations under many names, such as readFile, readFileBytes, writeFile, saveToFile, delete and delFile. Callers pick among them at random, which makes the API confusing and hard to search. Each operation should have one name, and every caller should use it.

At present CacheFileUtil persists the router config with FileUtils.writeFile and reads it back with FileUtils.readFile. Both are just one-line forwards to writeBytes(path, data, false) and readBytes(File). Since the alias names in FileUtils are being removed, these calls have to move to the canonical names or the file will not compile. The behaviour stays the same. writeBytes(path, data) writes with append false, as writeFile did, so the backup-deletion and partial-file cleanup branches still depend on the same boolean.

readBytes returns null for a missing or non-file path. The configFile.exists() guard is unchanged, so a directory or a racing delete could still make new String(null) throw, exactly as before; I am not altering that here. The other callers of readFile and writeFile in Java and Kotlin need the same rename, and so do any remaining users of the removed delete and copy aliases, which still need a look. A test should round-trip a config string through the write and read paths and check that the backup file is gone after a successful write.